The resolution download handler still builds its servlet request with the old `HttpRequest` builder from the `net` package. Request building has moved to the `network` package, so this handler needs to follow it. It should keep calling `getUpdatedResolutions` with the same URL and `RESOLN_ID` parameter.

In `DownloadResolutionHandler.downloadResolution`, the code opens a connection through `DmsConnector.openConnectionNoRetry`. It passes an object built with `HttpRequest.builder()`, setting the URL to the DMS base plus `/jsp/rr/servlet/getUpdatedResolutions` and a single `RESOLN_ID` parameter. The request type is moving to `com.tortaro.anywherepad.network.RequestData`, and `UpdatedMeetingHandler` gets the same swap. Doing this as a straight replacement of the import and the builder call, with no adapter or wrapper around the old class, keeps every handler on one request type. That matters because `openConnectionNoRetry` probably now expects `RequestData`. I am relying on `RequestData.builder()` offering the same `url`, `params` and `build` calls, which still needs a check.

Nothing else in the method needs to change: the URL, the parameter map, the no-retry call and the surrounding error handling stay as they are. Other callers of the old `net.HttpRequest` probably need the same swap, and whether the old class can be deleted needs a look. A test should confirm that the built request carries the expected URL and `RESOLN_ID` value.